Sorting MBean query results by an attribute fails when that attribute holds numbers or booleans rather than text, such as a "Sessions" count. Setting the MBean sort attribute to a non-text attribute should sort the results by value and not break the query action.

Right now the comparator in QueryMBeansAction handles nulls first. After that it casts both sort values to String and compares them. That works only if every attribute value is a String. An Integer attribute like Sessions probably causes a ClassCastException, so the whole QueryMBeansAction fails instead of returning its list. I could turn each value into text with toString and compare that, but then numbers sort as text, so 10 would come before 9. Comparing each value with its own natural ordering through Comparable is better. Text still sorts as it does now, and numbers and booleans sort by value. I'll update the comment to say so.

One edge case stays open: two values of different types, or a type that isn't Comparable, would still throw. In the test I sort the north and south shops by "Sessions" and check that the action returns "Success". I also check that the first entry has Sessions equal to the Integer 3, which pins both the ordering and that the number is not turned into text.